Uploading a recorded ride to the backend is broken. The code that turns each recorded point into the backend's location format refers to a barcode-encoder class that has nothing to do with tracks, and the calorie figure is computed from the duration in a type that probably does not match what the calorie helper expects. Recorded tracks should upload again. Each point should carry its position, elevation, ISO timestamp, speed, bearing and accuracy. Until the server has post-processed the track, both quality values should hold the quality judged while riding.

In TrackUploadEngine, the upload builds `coordinates` by mapping every point in each segment of `track.recordedLocations` through `HighLevelEncoder::toBackendLocation`. `HighLevelEncoder` comes from zxing's datamatrix encoder, and it is unclear why it is referenced here. It has no business converting a `TimedLocation` into a `TrackLocation`, so that reference cannot do the job. The calorie call is a separate issue. `track.duration` is integer-divided by 1000 for the upload, so it is an integral type, probably `Int`. `DirectionInstructionUtils.getCalories` probably takes a `Long`, so I will pass `track.duration.toLong()` and keep the `.toInt()` on the result.

For the conversion I will write an extension on `TimedLocation` that builds a `TrackLocation` in the same file, next to its only caller. I am not looking for some existing helper, because the mapping has to follow backend semantics. The time is stored as epoch milliseconds, so I wrap it in `Date` and format it with `DateTimeUtils.toISO`. `TrackLocation` takes two quality values. The backend fills in its own after post-processing, and on a fresh upload the only judgement available is `onlineQuality`, so it goes into both. I will add a short doc comment on the extension saying so, because otherwise passing the same value twice looks like a mistake. The call site then becomes a plain lambda calling `location.toBackendLocation()`. The zxing import goes away, and I add imports for `TrackLocation`, `TimedLocation`, `DateTimeUtils` and `java.util.Date`.

A test should build a `TimedLocation` with known field values and check the resulting `TrackLocation`. Lat, lon, elevation, speed, bearing and accuracy should come through in order, the timestamp should be the ISO form of `time`, and both quality fields should equal `onlineQuality`. Another test should confirm that the segment structure of `recordedLocations` is kept. If `speed`, `bearing` or `accuracy` are nullable, I still need to check how `TrackLocation` takes null.